Every test that needs tracking has to pretend by hand that the phone has GPS and ARCore, poking the app's static flags after startup. Tests should instead run on a default simulated phone that already has both, so the app's own detection decides.

Right now openTracks sets TappedApp.hasGps to true before launching TabViewController. The tracking-detail test sets TappedApp.arSupported to true before tapping into TrackDetailFragment. Other tests also set the GPS system feature on the shadow PackageManager themselves. Forcing the statics skips the code that detects GPS and ARCore at launch, so that code goes untested. It also leaves state that can leak between tests, and the comment admits the host has no GPS. I would rather make the test environment describe a phone with GPS and ARCore once, probably in shared Robolectric setup, and let the app find both on its own.

With that in place, the manual assignments here and in MapScrollViewControllerTest and StravaTest can go, along with their now-unused PackageManager imports. A test should check that detection really works on a fresh launch. The TabViewControllerTest onboarding check can do this by asserting the ob_tracking page appears, because it presumably shows only when tracking is available.